CachedBooleanFlagHolderL and its sibling flag holders implement a project-local interface, ise, with an unclear accessor, cB(). Callers that expect a standard Guava Supplier cannot use these holders directly. The holders should be ordinary typed suppliers whose value is read through get().

CachedBooleanFlagHolderL exposes a singleton INSTANCE. Its constructor builds a BooleanFlagValueImplL and keeps it in a store field typed as ise. Its cB() casts store to ish and returns field a as a BooleanFlagSnapshotG. The holder's value is only reachable through ise's cB(). That interface has an opaque method name and no type parameter, so it does not work with Guava utilities or with code written against com.google.common.base.Supplier. I will have the class implement Supplier<BooleanFlagSnapshotG> and rename cB() to get(). The store field becomes a raw Supplier, and the read path through ish stays as it is. The same rewrite applies to the other holders, such as CachedFlagHolderH and LogFlagsHolder, so the family stays consistent.

I rename the method rather than keeping cB() as a bridge, because a leftover alias would keep the unclear name in use. This depends on ish being assignable to Supplier, which still needs a look. Every caller of cB() on these holders also needs a look and has to move to get(). A test should check that INSTANCE.get() returns a non-null BooleanFlagSnapshotG. It should also check that repeated calls return the same cached object.